The main-activity tests keep their launch steps private: going from the launcher's splash into the main activity, waiting for the main looper and background work, finding the top screen, pressing back. Other tests therefore cannot use them, and the calendar-event form test still runs inside the history test's host activity instead of the real app. Form tests should go through the real path: launcher, home's create button, the kinds menu. Separately, the share test only checks which form opens for shared text. It should also check that the form holds the shared text and is ready to create.

Today `MainActivityTest` holds its own private helpers. `settle` idles the main looper in a few fixed steps, and `settleUntil` polls a condition against a deadline while idling the looper and sleeping briefly. `startFromLauncher` marks the app as past its first run through the singleton graph, builds `SplashActivity` from the launch intent, checks that it starts `MainActivity`, optionally copies a share intent's action, type and extras into it, and builds the main activity. There are also the `top()` and `back()` extensions on `MainActivity`. All of it is private to the class, so a form test in another package, such as the event form test in `app.event`, cannot reach the real main activity. It uses the history host instead, which behaves differently from the app a user actually runs.

I want these steps in one shared place that any test can import, so I'll move them out as top-level functions and extensions in `com.elnetra.featuremain.ui`. `MainActivityTest` probably sits in that same package, which would let its existing calls resolve without new imports. I still need to confirm that. The one wrinkle is that `startFromLauncher` relied on the class's `graph` property. As a free function it has to get the application from `RuntimeEnvironment` itself and cast the generated component to `SingletonComponentImpl`. I could make a base test class instead, but Robolectric tests in several packages would then all have to inherit from it. Plain functions are lighter and import cleanly.

Once the helpers move, `MainActivityTest` no longer needs `Looper`, `Fragment`, `SplashActivity`, `R`, `SingletonComponentImpl`, `Duration`, `Robolectric` or `ActivityController`, so I'll drop those imports and the `graph` property. The `app` property stays because other tests in the class still use it. Next to the moved helpers I'll add two small steps for form tests: one opens a given kind's form from home's create button and the kinds menu, and one reads back the codes that were created rather than scanned. The event form test then builds its form that way and drops the history host. A new test can drive the EAN-13 and location forms through the same path.

The share test needs more than the form's class name. After a URL is shared, the top fragment is `CreateUrlFragment`. I'll cast it to `BaseQrCodeFragment`, check that `getInputField()` holds "https://example.org/a", and check that `binding.tvCreate` is enabled, since the point of sharing is that the user can create right away. For the plain note, `ChildFragmentA` opens, and its input field should read "a note".

I'll assert the field with `!!`. If a form ever returns no input field, the test should fail loudly rather than pass on a null. For the note I'll only check the text, because whether its create button is enabled has nothing to do with what this test is about.

What the tests should pin down is that shared text reaches the form's field, not just the right screen, and that a shared URL leaves the create button usable. Moving the helpers must not change their behaviour: the same idling steps, the same deadline in `settleUntil`, and the same check that the splash starts `MainActivity`. That way every existing test in `MainActivityTest` keeps passing unchanged, and the form tests built on the helpers exercise the real launch path.